Rotating the device while the loudspeaker dialog is open in a room breaks it. The system tries to rebuild the dialog and its pages, but they have no no-argument constructors. Even if they were rebuilt, they would have no room id or callback, and their pages would no longer pass text on. After a turn, the room screen should come back cleanly with that dialog closed. Tests should cover this.

Both LoudSpeakerDialog classes and LoudSpeakerFragment take their callback and room id only as constructor parameters. The fragment manager needs an empty constructor to rebuild them after recreation, and there isn't one, so a rotation while the dialog is up probably fails. I could move the room id into fragment arguments and find a way to restore the callback. But the callback chain through the pages can't survive recreation anyway. Closing the rebuilt dialog is honest and small. So I give the parameters defaults (null and 0), add an empty Java constructor that delegates to type 0, and call dismiss() in onViewCreated when the saved state is non-null. A freshly opened dialog never has saved state, so normal use is unaffected.

In the test harness I need a turn() helper in RoomSeatScreens. It recreates the screen, waits until a different top RoomCommonActivity appears, and rebinds screen and fragment. The test opens the dialog, turns the device, and asserts the dialog is gone. It then reopens the dialog from the input bar and checks the normal send flow still works on the new screen.